The today-route task always reports success, even when fetching the route or downloading attachments fails. Users never get an error notice for real failures such as network problems. Only a "not found" result should count as a normal, successful outcome. Any other failure should surface as a task error, without crashing the task.

Right now the chain ends in an onErrorResumeNext that prints the stack trace and always returns Completable.complete(). Every failure is turned into completion, so doOnError never runs and TaskErrors.notifyOnError is never called. doOnComplete then posts TaskSucceededEvent even when the download failed. I want to keep swallowing only NotFoundException, which probably means there is simply no route for today and is not an error worth reporting. Any other throwable I pass on with Completable.error(throwable), so doOnError fires and the user is told.

Once errors get through, blockingAwait would rethrow them out of run() and could kill the worker thread. blockingGet on a Completable returns the Throwable instead of throwing it, and TaskErrors has already reported it. A test should check three things. A NotFoundException still produces TaskSucceededEvent. Any other exception triggers notifyOnError and no success event. In both cases run() returns normally.